The SDK's API and statistics endpoints are hard-coded, so tests or staging builds cannot point it at another server without editing source. Both base addresses should be overridable at startup through the `yzbsdk.host` and `yzbsdk.statistics.host` system properties, with today's addresses kept as defaults.

Right now `HOST` and `STATISTICS_HOST` are plain string literals. Every endpoint, such as `SMS_SEND = HOST + "smssend?"`, is built from `HOST` once, when the class initialises. The class comment already says that reassigning `HOST` afterwards changes none of them. A setter on `HOST` would therefore be misleading, and recomputing every derived constant would mean turning them all into methods. The simpler route is to read a system property in the `HOST` and `STATISTICS_HOST` initialisers themselves, falling back to the current literal. `HOST` stays declared above its users, so the forward-reference rule still holds.

The catch is timing. The property is read once, at class load, so it must be set before anything touches this class. `HOST_NAME` stays fixed, so callers that use it still need a look when the host is overridden. Overrides must keep the trailing "/" and "?" the concatenation expects. `STATISTICS_HOST` stops being a compile-time constant, so classes that may have inlined it need recompiling. A test should check both cases: with no property set, the endpoints keep the defaults, and with the property set before first use, `SMS_SEND` starts with the override. It probably needs a fresh JVM or class loader for that.